The announcement data source doesn't compile. Its error handling still refers to the error-banner types under their old domain package, which no longer exist there. It also matches unauthorized responses against a status constant that isn't a real Ktor name. Announcements should again build and report connectivity, unauthorized and server errors as other data sources do.

In the catch block, AnnouncementDataSource checks for java.io.IOException. If it finds one, it builds a NoInternet banner stamped with the current epoch millis and posts it when showError returns true. It then maps ClientRequestException statuses to unauthorized, server-error or plain failure results. Three references are broken. The banner data and manager are reached through ru.renrevia.domain.error, but the other data sources now import them from ru.renrevia.feature.core.domain.model. The unauthorized branch names HttpStatusCode.n, which is not a Ktor constant. HttpStatusCode.Unauthorized is clearly the intended value, and the sibling datasources use it too.

I'll keep the fully qualified style this file already uses and only repoint the package. Switching to imports would be tidier, but it isn't needed. showError keeps the same gating. Behaviour stays as it is: non-IO errors skip the banner, and unmatched or missing statuses still return Result.failure(e). A test should check that a 401 yields the unauthorized result and that an IOException triggers the banner path.